The data binding implementation classes, including the popular collection item, call their base class and helpers through single-letter methods (S, C, A, K, e, o) and opaque types such as com.microsoft.clarity.e2.b. Nobody can tell what they do without tracing each call, and the overrides do not line up with the standard androidx data binding API. These classes should read in terms of that standard API: the binding component, root tagging, invalidation, rebinding, property notification, binding execution and the text and drawable helpers. Every binding's behaviour must stay exactly as it is today.

Today the constructor takes a com.microsoft.clarity.e2.b as its binding component and calls S(root). It then builds the click listener, a com.microsoft.clarity.ep.b with id 1, and calls C(). C() sets mDirtyFlags to 4L and calls K(). A() reports whether any dirty bit is pending, and it reads the flags under the object lock. Each setter ORs in its own bit, 1L or 2L, then calls e(2) or e(10) and super.K(). o() copies and clears the flags under the lock. When the bits masked by 5 are set, it loads the image through com.microsoft.clarity.vv.a_2.h, with a placeholder drawable from com.microsoft.clarity.n0.a_2.b, and sets the title through com.microsoft.clarity.f2.e.c.

The logic is fine. The problem is that none of those names say what they do. The comments already describe C(), A() and o() in terms of full refresh, pending bindings and executing bindings, so those calls are really the standard ViewDataBinding operations. They are invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, setRootTag and executeBindings. The binding component is DataBindingComponent, the text helper is TextViewBindingAdapter.setText, and the drawable lookup is probably AppCompatResources.getDrawable. I want to switch to those real names rather than add alias methods or wrappers. Wrappers would keep two vocabularies alive, and the overrides must match the base class signatures anyway to compile.

I will keep the visibility of each override exactly as the base declares it. hasPendingBindings and invalidateAll stay public, and executeBindings stays protected. The ordering also stays. The listener must be assigned before invalidateAll(), because the first full pass attaches it and it is never replaced. The flag values stay 4L, 1L, 2L and the mask 5, and the property ids stay 2 and 10. The setters must keep calling super.requestRebind() after notifyPropertyChanged. I will leave com.microsoft.clarity.vv.a_2.h and com.microsoft.clarity.ep.b alone. Their standard counterparts are unclear, and guessing there risks changing how images load or how clicks are dispatched. The placeholder drawable lookup needs a check that the replacement returns the same drawable for the same context and resource.

The same renaming has to happen in every binding implementation, in both the day and night category item classes and in the fintech pay result fragment binding. In those classes G becomes onFieldChange, T becomes setVariable, and F becomes mapBindings. ViewDataBinding.i becomes IncludedLayouts, and the f2 imports become TextViewBindingAdapter and ImageViewBindingAdapter. Comments that mention the old letters, such as "before C()" or "until o() clears the flags", should name the new methods so they stay accurate. Any remaining callers of the old names elsewhere in the project still need a search.

The first check is that everything compiles with @Override resolving against the real base class. Beyond that, a test should construct the popular collection binding and assert that hasPendingBindings is true right after construction. After executePendingBindings it should be false. The test should then set an entity and confirm that the title text and the image request reflect it, and that the root has the click listener after the first pass. Setting only the second variable should leave the title untouched, because bit 2 alone does not satisfy the mask 5. setVariable with ids 2 and 10 should route to the matching setters, and any other id should change nothing.